SetPortletVisibilityForUserTag obtains its Debug instance in a roundabout way. It looks up its own class by a hand-written fully qualified name string, caches the result in a package-visible static field, and carries a helper that turns ClassNotFoundException into NoClassDefFoundError. That string breaks silently if the class is renamed or moved, and the extra members are clutter. The tag should get its Debug instance directly from its own class.

Today the static debug field calls Debug.getInstance with the result of a conditional. If classRef is null, it calls loadClass("com.bea.portal.render.servlets.jsp.taglib" + ".SetPortletVisibilityForUserTag"), which runs Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The outcome is just this class, reached through a string literal that a rename or package move would not update. The class literal SetPortletVisibilityForUserTag.class gives the same Class object and is checked by the compiler, so I use it. That leaves classRef and loadClass with no purpose in this class, and I drop both. I also shorten the Javadoc so it no longer mentions loading by name and caching.

classRef and loadClass are package-private and static, so something else in the package could reference them. I still need to check for callers before deleting them. SetSelectedPagesTag and SetSelectedPortletsForUserTag have the same pattern, and I change them the same way. A test only needs to confirm the tag class still initializes, and that the debug logger is keyed on SetPortletVisibilityForUserTag.